Three Wi-Fi bridge problems need fixing. Open (passwordless) networks get a bogus empty quoted WEP key. The "is this network already configured" check gives up as soon as any saved configuration has an empty SSID. The Wi-Fi broadcast receiver gets registered again on every app resume after a pause, even when Wi-Fi was never started. Each should behave correctly.

When the password is empty, the configuration builder puts a pair of quote characters into wepKeys[0] while also setting KeyMgmt.NONE and wepTxKeyIndex 0. For an open network that key is meaningless and may confuse how the system treats the profile, so I'll set the key to null and keep the NONE key management. In the loop over configList, a configuration with an empty SSID makes the method return false immediately, so every later entry is skipped. A match for the current wifiInfo SSID can then be missed. That entry should be skipped with continue, not treated as the final answer.

onAppResume calls registerWifiReceiver whenever flagPaused is set, so a receiver can appear even though the page never started Wi-Fi. The existing comment says this happens "even if none was registered before it." Adding isWifiStarted to the condition limits re-registration to the case where Wi-Fi is started, and flagPaused is still cleared either way. I should check that isWifiStarted is reset when Wi-Fi is stopped. Tests should cover an open network getting no key, a lookup that still succeeds when an empty-SSID config comes first, and pause then resume without Wi-Fi started registering nothing.